In the meaning list adapter, getView juggles the two audio URLs through redundant locals. It declares engURL and urduURL initialised to empty strings, overwrites them right away from the GetMeaning2 item, and then copies them into engURL1 and urduURL1 only so the background threads can capture them. The extra variables and the dead initial assignments make the method harder to read. The cleanup should leave playback and the hidden-Urdu-speaker behaviour exactly as they are. It is part of a wider tidy-up of small readability issues across the app.

Right now getView starts by declaring engURL and urduURL as empty strings, but it never reads those initial values. After getItem(position), both variables are reassigned from mean.getVoice() and mean.getUrVoice(). They are then copied into final engURL1 and urduURL1, and only those copies are used. The copies pass to setDataSource inside the Runnables that run prepare() off the UI thread, and urduURL1 drives the empty-string check that hides urduSpeaker. The detour exists only because anonymous inner classes can capture only final or effectively final locals.

The simplest fix is to declare engURL and urduURL as final at the point where they are read from mean, then use those names everywhere. I could instead keep the non-final variables and lean on effectively-final capture, but the original variables are reassigned, so that would not compile without reshaping things anyway. Making them final where they are assigned states the intent directly.

Behaviour should not change. The same getter values reach setDataSource, and the urduURL.equalsIgnoreCase("") check still hides the Urdu speaker and skips creating the Urdu player. One edge case remains as it is: if getUrVoice() returns null, the check throws, and the comment already says it must not. I am not changing that here.

There is nothing else in this file to change. The sibling cleanups in other classes are independent, for example the named HTTP_OK and ICE_CREAM_SANDWICH constants and Context.MODE_PRIVATE. A test should confirm that an item with an empty Urdu URL leaves urduSpeaker GONE. It should also confirm that an item with both URLs passes those exact strings to the players' setDataSource.